The default-seeding code in ReviewModel and similar model classes no longer builds cleanly against the current MapBuilder API. The maps it builds should be typed as String-to-Object so they assign to the declared Map<String, Object> and feed the adapters without errors or raw-type warnings. The defaults each property gets must stay the same.

In initDefaults, ReviewModel seeds three properties (selected, enabled4 and hidden) when their value is null. For each one it builds a one-entry map with MapBuilder.builder().put("value", ...).build() and passes it to BooleanAdapter.read. Because builder() is the receiver of a chained call, Java cannot take the type arguments from the assignment target. They are probably inferred as Object or left raw, so build() does not produce a Map<String, Object> and the assignment fails or warns. I could cast the result, suppress the warning, or change MapBuilder's signature. A cast only hides the mismatch, and changing the builder affects every caller. Giving an explicit type witness, MapBuilder.<String, Object>builder(), is the smallest fix and states the intent.

The same pattern appears elsewhere and needs the same fix: ReviewItemBase, BaseOfferModel, BaseProductModel, AlcoholTypeItemBase, IxneLixBase, OffersSectionImpl and the report-reasons section. Some of those build an empty map for ListAdapter. AlcoholTypeItemBase, IxneLixBase and OffersSectionImpl also follow the lifecycle and observer renames (retain/release, observeChildren, observeValue). Nothing about the values changes. A test should check that selected defaults to false, enabled4 to true and hidden to false, and that an existing non-null value is never overwritten.